Reapplying the fund filter dialog with a charity, ETF or purchasable switch already toggled fires that analytics event again, even when nothing changed since the last apply. Each event should fire only when the switch state actually differs from the last tracked state, so the numbers stay accurate.

In FilterListCallback, each of the three switch branches (FundCharity, FundETF, FundSaleable) compares item.switch with item.previousSwitch and tracks an event when they differ. previousSwitch is never updated after tracking, so once a user flips a switch, every later apply still sees a difference and fires a duplicate event. That is the cause. The fix records the new state right after deciding to track: set item.previousSwitch = checked inside each branch. The comment changes to say the comparison is against the last recorded state.

For this to compile, previousSwitch on the SwitchModel data class has to become var instead of val. I could instead copy the model with the new value, but the callback only holds this item, and mutating it in place keeps the list's item current without rebuilding it. A test should toggle a switch, apply twice and expect one event. It should then toggle back, apply, and expect a second event.